Call sites reach the logging threshold in inconsistent ways. They import the config holder from different packages and read it under different field names, such as minLevel and logLevel. This file should use the one consolidated config class and its single threshold field, so that player-error logging still follows the configured level.

Right now PlayerErrorListener.onPlayerError imports LogConfig from app.core and compares LogLevel.Error against LogConfig.minLevel. It calls Log.e with tag "FLog." only when that comparison is at or above zero. Other call sites do the same check against LogConfig.logLevel, or import LogConfig from another package. The setting is one thing but is reached several ways. I want every call site to read a single field, LogConfig.level, on the class in app.executor. I keep LogLevel imported from app.core.

The fix is to swap the import and the field name and leave the condition alone. The >= 0 test against Error stays exactly as it is, so whether an error gets logged still depends only on the configured level. After that, the error handling that follows runs unchanged, and the fragment path is untouched. Other call sites such as MomentPlayerListener, MarkerLayerLayout and SharePointSaver need the same switch, and any remaining reference to the old fields has to go or the build breaks. A test should set the level above and below Error and check that the log fires only when it should.